In the game screen, `onKeyDown` swallows every key press, not just back, so keys such as volume up stop working while the game is open. The main menu has the same problem. Only back should be consumed, and every other key should get the normal system handling. The game screen also holds sound players that are never freed, and the score cursor is only closed on one path.

At present `onKeyDown` in `Yeni_oyun` returns true for every key code. Back therefore cancels the timer and finishes the screen, but volume and other keys are also marked as handled and never reach the default handling. I will return true only when the key code is `KEYCODE_BACK`, and otherwise defer to `super.onKeyDown`. I keep `event.getRepeatCount() == 0` on the finish branch only, so a held back key is still consumed but cannot re-trigger finish. The Javadoc has to change to describe this. `Ana_sayfa` has the same catch-all return and gets the same fix, with its comment updated. A test should assert that `onKeyDown` with volume up returns false on both screens, and that back still finishes the game.

While I'm in this file I'll also fix two small leaks. The `dogru` and `yanlis` players are never released, so an `onDestroy` override that releases them and then calls super fixes that. `cursor_skor.close()` sits inside a block, probably the `moveToFirst` branch, so an empty result leaks the cursor. Moving the close after the block closes it on every path.